The beauty-effects sheet in the live camera no longer fits the code around it. It calls several helpers and listener classes under names or shapes that do not match what the rest of the project now offers. These include the section-title factory, the preview's filter method, the sheet's cancel label, the weighted-row helper, the chip click handler and the "turn everything off" button. The sheet should build again and behave as before. Tapping a chip selects that effect, and the strength slider reports changes. The off button stores "none" and reports strength 0.

The sheet builds two chip strips, one for beauty effects and one for colour effects, plus a strength row and a seek bar. It ends with a dismiss label and an action button that switches all effects off. Each chip gets a click handler built from a generic kind-indexed listener, `IndexedClickListener(1, onPick, effectId)`. The off button uses another kind-indexed class, `EffectSheetActionListener(activity, callback, 0)`. The strips take an `EffectPickCallback`, the previews are driven through `setEffect`, and the strength row is assembled with `LayoutHelpers.addWeighted`.

Those names no longer line up with what the neighbouring code provides. The listener for the seek bar is `BeautyFilterSeekListener`, and it now takes `StringHolder` fields. The per-strip selection listener is `LiveCameraCallback4`. Section titles come from `DialogFactory.createSectionTitle`. The preview view exposes `applyFilter(intensity, id)`. The sheet's label setter is `setCancelText`. The project is also taking apart the big switch-on-kind listener and runnable classes; `StatusPickerListener` and `DispatchTask7` are both losing cases. Relying on a kind number inside a shared dispatcher here would tie this sheet to classes that are shrinking.

So I point each call at the real type, and I replace the two tiny kind-indexed handlers with inline lambdas. The chip click becomes `v -> onPick.invoke(effectId)`, which is clearer than a class that casts its fields by kind and keeps no hidden index coupling. I could keep a dedicated class for the off button, but its whole body is two calls. It can inline as an `Action` that calls `saveEffect("none", activity, 0)`, then `callback.invoke("none", Integer.valueOf(0))`, and returns `UnitValue.INSTANCE`. The weighted-row helper only wraps `addView` with `LinearLayout.LayoutParams(0, -2, 1.0f)`, so I call that directly.

There are a few details to get right. The off action must save before it notifies, so that anything reacting to the callback reads the stored "none". The row closes the sheet itself before running the action, and the lambda does not try to dismiss anything. The chip lambda captures `effectId`, which is a method parameter that is never reassigned, so the capture is fine. `onPick` now has to be a `ValueTransform`. `LiveCameraCallback4` probably implements it, but that still needs a look, and so does whether the constructor arguments (`effectIdHolder`, `labelRef`) are the holder types it and `BeautyFilterSeekListener` now expect. The first `updateEffectViews` call keeps passing `shouldCallback` false, so opening the sheet still reports nothing.

Beyond this file, I need to check a few things. Do any other callers of `buildEffectStrip` or `addEffectChip` still pass the old callback type? Does `EffectSheetActionListener` kind 0 or `IndexedClickListener` kind 1 have other users, or can those branches go? Does the sheet type really offer `setCancelText`? `BlurredPreviewView` has to be used through `applyFilter` everywhere, including the preview refresh in `updateEffectViews`.

A test should pin down several behaviours. Tapping a chip hands exactly its effect id to the pick callback. The off button results in "none" being saved with 0 and the callback receiving ("none", 0), in that order. Opening the sheet fires no callback. Moving the seek bar with an effect selected reports that effect and the new strength on the main thread, and with "none" selected the bar returns to 0.